In the payment method selection sheet, tapping a method does nothing: the selection never changes and the sheet cannot tell its opener which method was picked when the user confirms. Tapping a row should mark that method as chosen, and the choice should be returned on confirm.

Today SelectPaymentMethodPresenter keeps a selectedItem and the items list. onFirstViewAttach seeds the selection from whichever item is flagged, and refreshItems rebuilds the list so only the selected item carries the flag, then pushes it to the view. Nothing ever changes selectedItem after that, so the sheet is read-only. I am adding onItemClick(item: Any, bundle: Bundle), matching the row click callback shape of MarketListAdapter. It casts the item to PayMethodVO, stores it, and calls refreshItems. The cast is fine while this list holds only PayMethodVO rows, and the bundle is unused here. The view call becomes setItems, so the sheet's view interface and fragment need updating to match.

For the confirm step I am exposing selectedPosition as items.indexOf(selectedItem). It is -1 when nothing is chosen. It depends on lateinit items, so it must not be read before the first attach. indexOf uses equality, so I still need to check that selectedItem still equals its rebuilt entry after refreshItems re-flags the list. A test should tap a row, then check that only that row is flagged and that selectedPosition is its index. A second test should check that selectedPosition is -1 when no item starts flagged.